The folder repository this screen uses has been replaced by a database-backed implementation, DbFoldersRepositoryImpl. The FolderRepository3 class this file imports no longer matches it. The file must use the new implementation so folders come from the database and the build keeps compiling.

This file imports FolderRepository3 from the data.repositories package and refers to it under that name throughout. The folder repository implementation now lives in DbFoldersRepositoryImpl, probably backed by a database. So the import has to point at that class. I could rename every FolderRepository3 reference in the body, but that touches many lines across files. Importing DbFoldersRepositoryImpl with an "as FolderRepository3" alias keeps all existing references compiling unchanged. The same alias is needed in the other file that imports FolderRepository3, next to FolderRepository2, so both stay consistent.

The risk is that the alias only matches names, not behaviour. I still need to check that DbFoldersRepositoryImpl exposes the same members, with the same signatures and construction, that this file calls on FolderRepository3. Suspend functions or flows dispatched via Dispatchers must line up too. A test should confirm folder loading and saving through the screen still work against the database-backed repository.